In WheelLayoutManager's circular mode, the code that picks the shorter scroll direction is hard to read. Its two candidate offsets have meaningless numbered names and pass through a redundant intermediate variable. Make the code clearer so readers can see which offset is forward and which is backward, without changing its behaviour.

In circular mode the scroll delta is computed from two candidates. The first, named targetOffset1, is the forward distance: (targetPosition - fixedIndex + itemCount) % itemCount times itemAngle, minus offset. The second, targetOffset2, is the negated backward distance, minus offset. Whichever has the smaller absolute value goes into a temporary targetOffset, which is then copied into delta. The logic matches the comment above it (with 5 items, going from 4 to 0 costs 1 forward and 4 backward), but the names "1" and "2" hide which is which, and the temporary adds nothing.

I'll rename the candidates forwardOffset and backwardOffset and assign the ternary straight to delta. The arithmetic, the strict less-than comparison, and its tie behaviour (an equal-distance case resolves to the backward offset) all stay exactly as they are. The non-circular branch is untouched. This is a pure rename, so circular smooth scrolling should behave exactly as before, including when backward is shorter and for an exact tie.